The ringtone options screen and its delete confirmation open media-store cursors and never close them. Opening this screen, or confirming a delete, leaves database handles open. They should be released once the data has been read, so repeated use doesn't exhaust resources or produce leaked-cursor warnings.

In RingtoneOptionsActivity, the setup queries ringtoneCursor and reads IS_MUSIC from it to set the cbMusicList checkbox. Then it moves on to wire up the buttons without ever closing the cursor. The delete dialog's positive handler also queries a cursor c, works through it in nested conditionals, and abandons it. Each visit or delete therefore strands a cursor. PlayerActivity has the same pattern and is being fixed alongside, together with releasing its MediaPlayer in onDestroy.

I'm closing each cursor right after its last read. For ringtoneCursor that is after the checkbox block. For c it is at the end of the onClick body, after the nested branches. A try/finally would be more thorough, but these reads are short and straight-line, so a plain close matches the surrounding style. I still need to check whether either query can return null, because the close would then throw. A test could check that the checkbox state still comes from IS_MUSIC and that the delete path still behaves the same once the cursor is closed.